The settings bottom bar still reaches for the old helper that prefixes class names with the app's package, and for the old analytics tracker. The rest of the app now gets the package name from the brand configuration class and logs through the renamed analytics entry point. This file should do the same. The five settings activity names must still resolve to the right classes for whichever brand is built. Every tab-to-tab switch must still report the same analytics event as before. Nothing visible to the user should change.

Today this bar holds five public static strings: routeActivityName, mapActivityName, gpsActivityName, soundActivityName and generalActivityName. Each one is made by passing a dot-led suffix such as ".settings.route.RouteSettingsActivity" to ActivityNameBuilder.build. Navigation uses those strings to pick the settings screen to open, so they have to come out as fully qualified class names in the package of the current build. Further down, reportSwitchToRoute, reportSwitchToSound, reportSwitchToMap, reportSwitchToGps and reportSwitchToGeneral each branch on selectedTab. Each branch calls one transition method on AnalyticsTracker.instance, for example gpsToRoute or mapToGeneral.

The need is consistency. Package-name work is moving to the brand configuration class, and the analytics singleton now has a new name. Other callers are already moving: activity state keys, the share chooser's ignore list, a bundle extra key, and several dialogs and activities that log analytics. If this file stays on the old names, it keeps two sources for the package prefix. It also depends on a tracker name the rest of the app no longer uses.

I keep the change mechanical. Every suffix string stays as it is and every analytics method name stays as it is. Only the owner changes: BrandConfig.withPackagePrefix replaces ActivityNameBuilder.build, and Analytics.instance replaces AnalyticsTracker.instance. I considered two other routes. One is to hard-code the package, which would break other brands. The other is to wrap the prefixing in a small local helper, which would just rebuild the indirection this move is meant to centralise. I also leave the fields public, static and non-final. Other code, probably the settings resolver, reads them, and changing their shape here is outside this task.

The main risk is picking the wrong prefixing method. The brand class offers more than one: the old buildKey maps to withPackageSegment, while build maps to withPackagePrefix. I need to confirm that withPackagePrefix, given a dot-led suffix, returns the same string build did, with no doubled or missing separator. Otherwise class resolution fails and the bar's one-shot navigation guard is never set. Static initialisation order also matters. These fields are filled when the class loads, so the brand class must not depend on anything that is set up later.

The old names do not seem to be going away entirely. One activity still imports ActivityNameBuilder while only its analytics call moves. So I should not delete the old builder as part of this work, but the remaining callers still need a look. Analytics must expose every transition method used here with the same signature. If it does, the compiler will confirm this file. Anything still importing AnalyticsTracker elsewhere needs checking too.

A test should check that each of the five activity-name strings equals the brand package followed by its suffix, exactly as before. For the report methods, it should set selectedTab to each value, call each reportSwitchTo method, and check three things. The matching Analytics event fires exactly once. No event fires when selectedTab already equals the destination tab. No other tracker receives the call.